The game banner template decides its box size by comparing config.orientation against a bare literal 0, with a comment explaining what the literal stands for. That intent should be readable from the code itself, so the horizontal case is obviously the one that means a horizontal layout.

GameBannerTemplate fills scrollLayout with items and then sizes the box. If config.orientation equals 0, it uses 328×95dp. Any other value gives 76×360dp. The 0 only makes sense because of the comment above it. The same config.orientation goes into SmoothScrollLayout's OffsetDecoration on a RecyclerView, so 0 is almost certainly RecyclerView's horizontal orientation constant. The comparison should name that constant instead of repeating its value. This matches the cleanup elsewhere, where raw SDK numbers, visibility ints and -1 layout params are being replaced with named constants.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.HORIZONTAL. I'll also reword the comment to say "horizontal orientation" rather than "orientation 0". Behaviour doesn't change: HORIZONTAL is 0, so both branches and the else fallback for any other value stay as they are. No test should show a difference. At most, a check that orientation 0 still gives 328×95 and 1 gives 76×360 pins that down.